Adding an array of strips to a radial strip collection leaves the collection unchanged: nothing is added. The radial strip collection also lacks the range-add and removal entry points its sibling gauge collections offer, so callers cannot manage radial strips the same way as linear strips or scales.

Today `addAll(RadialStrip[])` loops over the array but only calls `indexOf` on each item and throws the result away. It looks like it works but never adds anything. `append` forwards to the base `append` through a `GaugeElement` cast, while the sibling collections are moving to `super.addElement` with a `GaugeElement2` cast. The fix in the loop is to call `add(itm)` so each strip is added in array order. A null array still throws before anything is added.

I'm switching `append` to `addElement` so it matches `LinearStripCollection`, `RadialScaleCollection` and the section collection. I'm adding `addRange` as a thin alias of `addAll`. I'm also adding `remove(RadialStrip)`, which delegates to `append`, just as the other collections route removal through `addElement`. That naming is surprising, so I still need to check that the base `addElement` really removes the element before relying on it.

Tests should pin down that `addAll` grows the count by the array length and keeps the order. They should also check that `remove` actually drops a strip that was present.